Search suggestions can misbehave when several suggestion requests run at once. Access to the shared cache of suggestion responses is unsynchronized, so concurrent lookups and stores can race, corrupt the map, or see an entry vanish between the check and the read. Cache access needs to be thread-safe.

Today the loader checks `cache.containsKey(search)` and then reads `cache[search]` separately. On a miss it posts to the network and writes `cache[search] = json`. Several suggestion tasks probably run in the background at once, one per keystroke, and all share `cache`. Whether it is a plain map needs a look, but nothing here guards it. A concurrent write can corrupt an unsynchronized map. The check-then-read can also see the key and then get null, for example if the cache evicts entries, and hand null to Gson.

I'll read the value once inside `synchronized(cache)` and branch on non-null. That also removes the double lookup. The store also goes inside a `synchronized(cache)` block. I keep the network call and JSON parsing outside the lock so slow I/O never blocks other tasks. Two tasks may fetch the same term at once, but the last write just wins, which is harmless.

If the post can return null, it gets stored as null and reads as a miss, which is fine. A test should run parallel lookups and stores on the same and different terms and check there are no exceptions and that cached hits parse.